The main menu no longer builds or behaves correctly against the rest of the project. It refers to engine sprite, text and buffer-manager types, asset regions and a screens enum under names that no longer resolve. It calls shop and activity methods that have changed. Starting a battle does not persist the soldier slot bar. Leaving the menu should hide the ad banner, not unlock input.

The wanted outcome is a menu that compiles and keeps its existing screen flow:

- Resetting a game clears the shop slots.
- Opening the shop refreshes it for the current day.
- Starting a battle saves slot states along with deck states and progress.

Right now MainMenu imports AnimatedSprite, Text and VertexBufferObjectManager and uses them for the character sprite, the story tip text, the music and sound toggles and the static vertexBufferObject. The other classes I am touching alongside it, such as UpgradeMenu and ScoreScene, use the engine's text, sprite and buffer-manager types under the names org.andengine.entity.text.a, org.andengine.entity.sprite.a and org.andengine.opengl.vbo.d. Those names are unclear, but they are what the rest of the project compiles against. MainMenu has to follow, using fully qualified names where the short forms would clash.

The screen state is typed as MainMenu$MainMenuScreens, which is not an identifier the source can reference cleanly. I want the enum declared as a nested type of MainMenu with the constants gameInfo, title, levelSelect and shop. The field initialiser, showLevelSelect, showTitle, showShop, onStop and the battle start would then all use the plain nested name. A separate top-level file would also work. But the enum is only read by this class's onStop logic, so nesting it keeps it local.

Several calls point at things that have moved on:
- The tip text uses GameAssets.storyFont; it should use fontBold.
- The nav buttons use statBg; they should use nextSkipButton.
- The action buttons use menuButtons; they should use menuButton.
- In onStop, setInputLocked(false) becomes setBannerVisible(false), and the comment has to say the banner is hidden, not that input is unlocked.
- On reset, shopPanel.updateUnlocks becomes resetSlots.
- In showShop, showShop becomes updateForDay.
- When a battle starts, GameProgress.saveSlotStates goes before saveProgress, next to saveDeckStates. The slot bar in UpgradeMenu reads its states at construction, so without this save a battle would start from stale slots.

I still need to check that these methods exist with these exact names in GameAssets, the activity, UpgradeMenu and GameProgress.

The constructor currently calls initLayers and initListeners. But MainMenu.instance is a static final built at class load. The static vertexBufferObject is also pulled from GameAssets at that moment. Building layers there touches fonts, regions and cameraWidth before assets are loaded. I am emptying the constructor. Layers and listeners are probably built from the scene's load path instead, and I need to confirm that path really calls both. Otherwise levelLayer, shopLayer and shopPanel stay null, and showLevelSelect or showShop would throw.

On the edge cases, onStop only restores level select when screen is neither title nor muted per GameProgress, and equals levelSelect. gameInfo and shop fall through without restoring anything, and I am leaving that flow unchanged. The tip text still holds 600 characters. So any story line that, after the font change, is longer than that still breaks. The nav button frame still matches its index.

A test should check several things:
- A fresh MainMenu can be constructed before assets load.
- After load, onStop with screen set to levelSelect and not muted moves to level select, and it hides the banner in every case.
- Starting a battle saves deck states, slot states and progress in that order and leaves screen at levelSelect.
- Resetting a game calls resetSlots before showLevelSelect.
- Opening the shop triggers updateForDay and sets screenIndex to 2.